In BranoRenActivityTest, one assertion builds its row variable with the fully qualified type android.view.View, while the rest of the file uses short imported names. The test should read consistently and stay easy to scan, with no change to what it checks.

The test that checks the expandable list adapter fetches a child row with adapter.getChildView(0, 2, false, null, list()). It types that row as android.view.View. The file already imports other android.view and android.widget classes, such as Menu, ExpandableListView and TextView, by their short names. The fully qualified View stands out as noise, and nothing in the lines I'm touching suggests a clash that would force it.

I'm adding an import for android.view.View next to the android.view.Menu import and declaring the row as View. The assertions on txtEnName ("Tianjin") and txtCnName ("天津") stay exactly as they are. The test's behavior does not change. The only risk is another class named View somewhere in the file, which would make the import ambiguous or shadow something. I'll check the file before and after this edit and confirm it still compiles and passes. No new test is needed.